Two comments in AccountFragment refer to lifecycle methods by the unclear names "g1" and "C1" instead of the callbacks they mean. Anyone reading the module-list restore and save logic has to guess which methods these are. The comments should name the real methods so the explanation can be followed.

In AccountFragment, the branch that skips loadModules() when moduleList is non-null carries a comment saying the list is "restored in g1". The parse step, which builds moduleList from the response with Gson and filters it in place, says the filtered form "later gets saved in C1". Neither name reads as anything meaningful in this class. A reader has to hunt for where moduleList is restored and saved to see that the comments mean onCreate and onSaveInstanceState. The same kind of unclear name appears in comments across the other fragments being fixed alongside this one.

I am only correcting the comment text to "onCreate" and "onSaveInstanceState". The code behaviour stays the same: the null check, loadModules(), and the iterator that drops profile "0" modules are untouched. I still need to confirm that onCreate really restores moduleList and that onSaveInstanceState saves it, so the new names are accurate. No test is needed because nothing executable changes. Building is enough to confirm the change does no harm.